Every test class that uses the shared test site repeats the same boilerplate: a temporary-folder rule, a field, and a setup step that builds the site in that folder. I want each test to get a ready site from a single rule declaration, so the duplication goes away and new tests stay short.

Right now TestSite takes a directory in its constructor and writes the pages, the template, the data file and site.ini into it. ProcessTest, TinkCmdTest, PublishTest and TinkViewTest each declare a TemporaryFolder rule and build a TestSite from folder.getRoot(). The first three do it in a @Before method. TinkViewTest does it inside the test body. The folder and the site always travel together, so the split is just ceremony. If I make TestSite extend TemporaryFolder and move the setup into before(), the site becomes the rule itself. I could write a separate rule that wraps a TemporaryFolder, but extending it is simpler, and cleanup then comes for free from after().

The catch is that dir and ini cannot stay final. They are only known once getRoot() exists, which is after super.before(). So they become plain fields, and before() has to call super.before() first. PublishTest keeps its @Before for the FTP server, but that method no longer creates the site. JUnit applies the @Rule around @Before, so the site is ready in time. Anything that reads site.dir before the rule runs would see null, which the existing tests probably never do. The existing tests are the check: each should still find MERGED_INDEX, and stage, publish and view from a fresh folder.